The task-state collector in TaskStateUpdater does not compile. It throws ApiException, which is probably a checked exception, from an emit method that declares no checked exceptions. The "制作状态与当前作品不一致" error must still reach the caller unchanged, with its message and arguments intact.

In the switch branch that handles a task state for the wrong work, emit either sets the LongRef result to 3000L or throws ApiException with the message "制作状态与当前作品不一致". emit implements kotlinx.coroutines.flow.FlowCollector. On the Kotlin side it declares no exceptions, so javac rejects a bare throw of a checked exception there. Adding a throws clause is not possible because it would no longer match the interface. Wrapping the exception in a RuntimeException would change what upstream catch handlers and Kotlin callers see, since they probably test for ApiException itself.

I'll add a private generic helper named sneakyThrow. It casts the throwable to a type variable T, which erases, so the compiler stops checking it. The helper is typed to return RuntimeException, which lets the call site use "throw sneakyThrow(...)" and keeps the compiler's flow analysis happy for the rest of the branch. The default branch and the 3000L path do not change. A test should send a mismatched state into the collector and assert that the exact ApiException instance arrives with its message.